Building the argument array for a function call fails when the call has no arguments of some kind. The count of arguments reads every argument group without checking whether it exists, so a call with, say, no mobility or collection arguments throws a null pointer error. Also, one collection variable that cannot be found stops processing and returns the array early, so later arguments are never filled in. Calls with some argument groups missing should still format correctly. An unresolved collection variable should leave only its own slot empty.

The array size is computed by summing the sizes of object, mobile device, mobile application, data and collection variable argument lists. It calls straight through fc.getObjectArguments(), fc.getMobilityArguments().getMobileDeviceArguments(), and so on. The placement code below already checks for null, for example with `if (fc.getObjectArguments() != null)`, so these groups are clearly expected to be absent sometimes. The count does not check, so it throws before any placement happens. I'll make each term conditional and count a null group as zero. For mobility I need to check both the outer group and each inner device or application group, because either level may be missing. I'm keeping the expression inline rather than adding a helper, so it matches the null checks already used below.

The second problem is in the collection variable loop. When collectionVariable is null, the code sets its slot to null and then returns the array. Any remaining collection arguments are then skipped, and their slots stay null as if they had failed too. Changing that return to continue keeps the null slot for the missing variable and still processes the rest. Tests should cover a call with each group absent in turn, including mobility present but missing its device or application group, and confirm the array length matches the sum of the present groups. They should also cover a missing collection variable followed by a valid one, and check that the later one is filled.